Keyboard visibility detection in our container view is hard to follow because local variable names contradict what they hold: the measured height spec is called something like a top offset, and the visible frame's top offset is called a height. A comment has to warn readers about the mismatch. Rename things so the calculation reads correctly, with no change in behavior.

In onMeasure, KeyboardAwareContainer reads the size from heightMeasureSpec into pixelsFromTop, which is really the height this container is being measured to. It then takes visibleDisplayFrameRect.top into visibleHeight, which is really a top offset, and a comment exists only to say so. The keyboard check subtracts both from the default display height and compares the result against 128. The arithmetic is fine. The names are swapped in meaning, and that makes the expression look wrong to anyone reading it.

I am only renaming: pixelsFromTop becomes containerHeight and visibleHeight becomes visibleFrameTop. Once the names are accurate, the apologetic comment can go. The comment with the worked example stays, because it still explains the threshold. The comparison, the 128 threshold and the Activity-context guard stay exactly as they are, so the isKeyboardVisible state and its updates do not change. Both locals are scoped to onMeasure, so nothing else needs touching. Existing behavior tests, if any, should pass unchanged. No new test is needed for a pure rename.